The AID list lookup in the cancellation card-reading step passes its value through a raw `(List)` cast, which makes the code noisy and raises compiler warnings. The same kind of redundant cast appears in other code. The goal is to clean up these unneeded casts and leave behaviour unchanged.

In `MicVerificaLeituraCartaoCancelamento`, when the controller has an AID map, the code takes the entry for `cardAplType` from `controlador.getMapAid()`, casts it to a raw `List` and passes it to `contexto.setListAID`. A null map still leaves the context's AID list as it was. The raw cast is probably left over from before the map had a generic type. If `getMapAid()` already returns a map whose values match what `setListAID` accepts, the cast does nothing except produce an unchecked or raw-type warning. So I drop the cast and, with it, the `java.util.List` import, which nothing else in the file seems to use. Before I do, I need to check the map's declared value type. If it is raw or broader than the setter's parameter, removing the cast would break compilation instead of just tidying the code.

The same cleanup covers `MicEnvioTrasacaoCredito`, where `(char) '0'` is passed to `StringUtil.completaString`. The literal is already a char, so the cast changes nothing. A test should confirm that the AID list set for a known `cardAplType` is unchanged and that the padded cycle-count and authorization fields stay identical.